A chat list screen registers a message listener with the chat manager when it opens and never unregisters it. Every closed chat list screen therefore stays subscribed and keeps receiving messages, which leaks the activity. Closing the screen should end that subscription.

ChatListActivity creates a ChatMessageListener and passes it to EMClient's chatManager().addMessageListener during setup, and it is added only that once. Nothing removes it, so the chat manager's listener list grows with every chat list opened. Each closed activity stays referenced and is still called on incoming messages. The fix is an onDestroy override that calls super and then removeMessageListener with the same messageListener field. onDestroy mirrors onCreate, so there is one removal per registration. Pairing it with onPause or onStop would drop messages while the screen is only in the background.

The test goes in FriendsTest after the existing chat round-trip. It reads the chat manager's "listeners" field through ReflectionHelpers and records its size. It then builds a ChatListActivity with Robolectric, runs setup and destroy, and asserts the size is unchanged. That pins down "a closed chat list no longer listens" without depending on how messages are delivered.